The mine-screen view model still points at a bare `repository.UserRepository` package that the project no longer uses. Its public names (`userInfoResult`, `requestUserInfo`) also differ from the names the rest of the app's view models follow. Both need to line up so the screen builds and reads consistently.

Today `MineViewModel` imports `repository.UserRepository`. It exposes `userInfoResult`, a `switchMap` over `userInfoParams` that calls `repository.getUserInfo(params)`. `requestUserInfo(userId)` builds an `ArrayMap` with a "userId" key and sets it as the value. The other view models are moving to `com.zentaro.sleep.repository` classes. In several of them, `PayChannelViewModel` for example, the trigger functions are renamed to match the repository call (`appWxPay`, `appAliPay`). So the bare package import is probably stale here too, and `MineRepository` is the class that now backs this screen.

I import `MineRepository` under the alias `UserRepository`. That way the constructor type and the rest of the class stay as they are. I rename the trigger to `getUserInfo`, matching the repository method, and the LiveData to `userResult`. The behaviour does not change: same params key, same switchMap semantics, and a new call still replaces the earlier result. Every fragment or activity that observes `userInfoResult` or calls `requestUserInfo` has to move to the new names. I also need to confirm that `MineRepository.getUserInfo` accepts the `ArrayMap`. A test should check that `getUserInfo` sends "userId" and that `userResult` emits the repository's LiveData.